The two progress-check lambdas in Web$frame0, lambda43 for ">" and lambda44 for "=", copy the comparison primitive and the current value of $progress into locals before use. One of these locals is typed NumberCompare, which means the class needs an import only for that. This is noise that makes the unbound-variable check harder to read. I want both methods to read the field and the primitive directly, with the same behaviour and the same error message.

Today lambda43 stores Scheme.numGrt in a NumberCompare local and this.$progress in an Object local. It then tests whether that local is a Package. If it is, it calls runtime.signalRuntimeError with the "is not bound in the current context" message naming Web.Lit146 and the "Unbound Variable" tag. If not, it passes the value along with Web.Lit147 to callYailPrimitive, with Web.Lit148 and ">". lambda44 does the same with runtime.yail$Mnequal$Qu, Web.Lit149 and "=". The locals add nothing, and the NumberCompare typing is the only reason gnu.kawa.functions.NumberCompare is imported.

I will inline both the primitive and the field reads. That lets me drop the import. I considered keeping a single local for $progress so the field is read only once. However, the lambda body probably runs without anything changing $progress between the instanceof test and the use. Reading the field twice gives the same value, so inlining is acceptable and matches the rest of the class's style. If $progress could be reassigned concurrently, the check and the use could disagree, so that is worth a look. Otherwise the argument order, literals, error message and operator labels stay exactly as they are.

A test should cover two cases. When $progress holds a Package, both lambdas should signal the unbound-variable error naming Web.Lit146. When $progress holds a number, lambda43 should return the ">" comparison against Web.Lit147, and lambda44 should return the equality result. I also need to confirm that nothing else in the file still uses NumberCompare after the import is gone.